The complaint-order refresh use case still logs through our in-house LoggerHolder, and its sync requests for collection points, bins and complaint orders pass arguments under names the request models no longer use. The rest of the domain layer is moving to Timber, and the data models are being renamed alongside. The refresh should build again, log through Timber, and send the same data as before.

Today RefreshComplaintOrdersUseCase takes its logger from logging.LoggerHolder.logger. It builds CollectionPointsApiRequest and BinsApiRequest with a named apiSyncClientItems argument, and ComplaintOrderApiRequest with to and tour. The request models are moving to itemsOnClient, until and tourId, the first two being the names the bin change order request now uses, so these call sites have to follow. The fix is a rename. The values stay the same: params.to still feeds the end of the range, params.tourId still feeds the tour, and the client item lists are mapped exactly as before. In the collection point list, a null lastChange still falls back to Seconds(0L).

For logging I alias the import, timber.log.Timber.Forest as logger. That way the existing logger.tag and logger.e-style calls in the body stay untouched, and I don't have to go through every call site. Some siblings assign Timber to a local instead, but an alias keeps this file's change small. One catch is that the complaint order request passes its client items positionally after named arguments. That only compiles if the list is still the parameter right after tourId, which I should check in the model. A test should assert that the captured Retrofit requests carry the right from and until dates, the tourId, and the items-on-client lists, including the zero fallback for lastChange.